Search rescue result rows can show stale text. When a row is rebound to a different result, any field the new result leaves empty keeps the previous result's text, so users see mismatched titles or details. Each bind should show only the new result's data.

Right now `initData` calls `clearText()` once, so a row starts blank. After that, `bindData` stores the `SearchKeyRescue` and writes only the fields whose values are non-empty. The comment in `initData` admits that a skipped field keeps what it held before. That is fine the first time. But if the view is reused for another result, for example in a list, an empty title or other field leaves the earlier result's text showing. The same thing happens when `searchKeyRescue` or its `getFields()` is null, because then nothing is written at all.

The simplest fix is to call `clearText()` at the top of `bindData`, right after assigning `keyRescue`. That way every field is reset, and the null and empty-field cases all land on blank. The other option is to add else-branches that blank each skipped field. That would spread clearing logic across every field and make it easy to miss one, so I prefer the single reset. I also need to update the comment in `initData`, because it describes the old keep-previous behaviour.

A test should bind a result with every field filled, then rebind the same view with a result that has empty fields. It should check that those fields come out blank. It should also check that binding a null result blanks the whole row.